The navigation screen misbehaves in a few situations. If loading the map fails on resume before a layout is ever created, leaving or closing the screen then crashes. After switching to eco mode or logger mode, the rebuilt layout never receives its start notification, so it may not run as it should. When a recording is stopped and a new one is started soon after, the old update loop can keep going next to the new one, and the recording time then grows too fast. The screen should survive a failed load, start every layout it builds, and run one update loop per recording.

In onPause and onDestroy of NavigateActivity, navigateLayout is used without any check: onStopActivity, unregisterOverlayListener and onDestroyActivity. The comment I am adding states the case: if onResume fails before the layout is first created, the field is null, and pausing or destroying the activity throws. Guarding those calls is enough. The instanceof NavigateMapLayout zoom check in onPause is already false for null, so it needs no change. FixedPositionAlarmActivity has the same pattern and gets the same guards.

The eco-mode and logger-mode paths call prepareNavigateLayout inside a try and show error_map_loading on failure. They do not call onStartActivity on the layout they build. Probably the lifecycle start ran earlier on the previous layout, so the new one is never started, while onPause will still call onStopActivity on it later. Calling onStartActivity right after prepareNavigateLayout, inside the same try, keeps start and stop paired. It also lets a failure during start reach the same error toast. I prefer this to re-running the whole resume path from those callbacks, which would redo far more than rebuilding the layout needs.

The periodic runnable tests only that mPeriodicUpdate is not null, then re-posts whatever the field holds. If stopGpsTracker clears the field and a new recording sets a new runnable before a queued run of the old one fires, that old run passes the check and posts the new runnable. The new one is already posting itself, so two chains run, and recording time, which grows by the interval on each run, advances twice per period. Checking mPeriodicUpdate == this lets a run continue only while it is still the current runnable. The null case stays covered because null never equals this. Removing callbacks from the handler at start would also work, but the identity check is local and closes the gap however the runnables were queued.

Tests should pin these down. Pausing and destroying with a null navigateLayout must not throw. The eco and logger switches must start the new layout exactly once. A stop followed by a quick restart must leave a single loop, with recording time growing by one interval per refresh.